The view models call the shared network request helper with a different set of argument names each: `api`/`onSuccess`/`onFaild` in one place, `request`/`pop` or `show` in another, `block`/`response`/`error` in a third. They should all use one consistent vocabulary for the loading flag, the call, and the success and failure handlers. That way every caller matches a single helper signature and a reader can move between screens without relearning the names. Behaviour must stay exactly as it is.

In SleepViewModel there are three request calls. `tractionSet` passes false for the loading flag and posts `PageStatus.Show` to `tractionSetData` only on success. `saveSetSnugValues` passes true and bridges the callback into `suspendCoroutine`. It resumes true from the success handler and false from the `onFaild` handler. `saveTractionSet` passes false, caches the returned uuid through `SpTowingSetting.saveTowingData` when the data is non-null, and resumes true whether or not the data is null. It resumes false on failure. The only problem here is naming. The file uses `api`, `onSuccess` and `onFaild`, while the other view models use `request`/`pop`/`show` or `block`/`response`/`error`. I am settling every caller on `call`, `success` and `failure`, with `isLoading` where the flag is named.

I am fixing the call sites rather than keeping overloads or aliases in NetManager. Several overloads with near-identical lambdas would keep the confusion alive and make overload resolution fragile. In this file the boolean stays positional, so only the lambda names change. The same pass touches the fragments (`then(onShow = …)`) and the `SpUserInfo` accessors, but SleepViewModel needs neither. I keep the bodies untouched so the continuations resume exactly as before. Whether `failure` also fires for transport errors and cancellation, which would otherwise leave these suspends unresumed, still needs a look in NetManager. The main check is that everything compiles against the single signature. Tests should confirm that success posts `Show`, that a failure resumes false, and that the uuid is saved only when data is non-null.